Closing an already-closed subpath a second time always appends another closing line segment to the last path's segment list, even when the pen already sits at the subpath start. That yields zero-length segments that skew anything built from the segment lists. A repeated close at the start point should add nothing.

In PathBuilder.closePath2, when currentPath is null but paths is non-empty, the code closes the last path again. It then unconditionally adds a LineSegment from (currentX, currentY) to (subpathStartX, subpathStartY) onto the last entry of pathSegments. After a normal close, the pen usually ends at the subpath start, so this segment is probably degenerate with identical endpoints. Consumers of pathSegments then see a spurious zero-length edge.

The fix is to keep calling closePath on the last path and to add the segment only when currentX or currentY differs from the start. That keeps a genuine closing edge when the pen has moved away. I compare coordinates exactly, not with a tolerance, because the closing segment elsewhere is probably also built from the same exact values. Callers of pathSegments probably need no change, but that is worth a quick check. A test should close twice at the start and expect the segment count to stay the same, then move away before the second close and expect exactly one new segment.